The loading indicator behaves backwards during network requests. It is hidden when a request starts and shown again when the request finishes or fails, so users see a spinner left on screen after the result arrives. The indicator should appear while a request is in flight and disappear once it ends, whether it succeeds or fails.

CombineSubscriber calls presenter.view.hideLoading() in onStart and calls showLoading() in both onCompleted and onError. Its class comment repeats that ordering. So the subscribe-time and end-of-request calls are swapped. Because RxJava delivers exactly one of onCompleted or onError, the end call runs once per request. That part is correct and should stay. Only the two method names need to trade places. In onError, the hide call stays ahead of onFailure(e), so the indicator is gone before the failure is handled. I also fix the class comment so it describes the new behaviour.

The same inversion appears in the sibling subscribers (Bind, Access, WxPay, Login, Balance, OrderList, and others), and I correct them together. A test with a mock view should check that showLoading is called on subscribe, and that hideLoading is called exactly once after either completion or an error, before onFailure.